When I open a saved dance, the editor shows that dance's music title, but the next send still uses whichever music I picked last. Sending should use the loaded dance's music. Also, after a failed send, the send button stays unclickable and cannot be used again.

When a saved dance is loaded, the callback works out `musicIndex`, looks up the title in `list`, shows the music display and sets `musicTitle`. It never updates the activity's `position` field. `position` is probably what the send path uses to pick the music, so the title and the payload can disagree. The fix is to assign `MotionEditingActivity.this.position = musicIndex` inside the same branch that shows the title. That branch runs only when the index is in bounds and the title is non-empty. An invalid index then leaves `position` alone instead of storing a bad value.

The send handler calls `setClickable(false)` and relies on a callback to turn the button back on. The error callback only resets `isplayMusicStop`, so after a failure the button stays off, even though its comment says the next tap is free to send again. I re-enable `msend_motion_server` there and update the comment at the send site to say that either callback re-enables it. A test should save a dance with one music, pick a different music, load the saved dance, and check that the title and the sent music both match the saved one.